Ticket and invoice limits are hard-coded as bare numbers across several screens: 100 invoices per send, 50 tickets per issue, and offline/temporary caps of 1000 and 100. This makes them easy to get out of sync. Each limit should be defined once and shared everywhere it applies, so changing it is a single edit.

In TicketsIssuedFragment, the send path compares listTicketSend.size() against a literal 100. The same literal 100 is passed into msg_max_send_invoice for the dialog text. If someone changes one and misses the other, the check and the message disagree. The same pattern repeats elsewhere: 50 in TransportTicketsActivity and TicketDraftUseCase, and 1000 and 100 in MainTicketActivity's offline/temporary fetch math. I'll move these into named constants in a shared constant holder in the common package, probably called MeInvoiceConstant. Then I'll replace each literal at its call site, importing it in each file.

I'm not touching the fetch-step numbers (200, 50) in MainTicketActivity. They are batch thresholds, not caps. Behaviour must stay identical: strict greater-than, so exactly 100 still sends and 101 shows the dialog. The string resource publish_ticket_max_50 bakes 50 into its text, so it probably needs a look later. A test should assert that the boundaries at 100/101 and 50/51 are unchanged.